The CPLD upgrade check on Force10 stacks compares versions as floating-point numbers, so it gets multi-part versions wrong. A running "1.10" is read as 1.1 and counted as older than "1.9", which can mark an up-to-date unit for upgrade or pass a unit that is really behind. A version string that is not a plain number makes the whole task fail. Versions should be compared part by part, with "12" equal to "12.0" and "1.10" above "1.9". The rule stays the same: a unit is chosen only when its running version is strictly lower than the shipped one.

Right now getRevisionMap reads "show revision", finds each stack unit header and the CPLD line after it, and stores the version with Double.parseDouble in a Map<String, Double> keyed by unit number. getStacksToUpgrade and getStacksFailedToUpgrade read "show os-version", parse the shipped version as a double too, look up the running value with revisionMap.get(su).doubleValue(), and treat the unit as behind when revVer < osVer. The existing comment says a non-numeric version throws NumberFormatException, which reaches the catch in execute.

The root cause is storing a dotted version as a double. Parsing drops the structure: "1.10" becomes 1.1 and ranks below 1.9, and anything with a second dot or a letter cannot be parsed at all. This is wrong for firmware versions, and both the selection step and the post-upgrade failure check share the same flaw. So a unit can be upgraded when it does not need it, or reported as fine when it is still behind.

My fix is to keep both versions as the text the device prints and compare them with MiscUtil.compareVersions, which compares part by part. The sibling tasks VerifyUpgradeCPLD, VerifyUpgradeMSSFPGA and VerifyUpgradeMSSIAP are moving to the same helper, so all the verify tasks will share one ordering rule. I could write a local parser that splits on dots inside this class. The code already has copies of getRevisionMap in several tasks, though, and adding another private comparator would repeat that duplication. Padding the strings or comparing them lexically would also be wrong, because "1.10" versus "1.9" would still compare incorrectly. The check stays "compare < 0", so equal versions are still not chosen unless alwaysupgrade is set, and the strictly-lower rule does not change.

That means the map type changes to Map<String, String> throughout. The call site in execute changes, along with both getStacksToUpgrade and getStacksFailedToUpgrade, the local cpld and osVer variables (now reset to "" rather than 0.0), and the map insert, which no longer needs to box a Double. I'm also updating the comments so they stop describing the NumberFormatException path and the "12 is 12.0" double behaviour. The status log lines will now show the version exactly as the device printed it, for example "12" rather than "12.0", which is probably clearer for operators.

There are some edge cases. Before, a unit in os-version with no entry in revisionMap failed with a NullPointerException on doubleValue(). Now revVer becomes null and is passed to compareVersions. How that behaves depends on the helper, and I still need to check it so a missing unit does not get silently upgraded or skipped. A repeated unit still keeps its last value, and the key still has to match the os-version unit string. Non-numeric versions no longer throw here. Whether they compare sensibly, for example with letters or extra suffixes, is again up to compareVersions and needs a look.

A test should cover the rule directly. Running "1.9" against shipped "1.10" should be selected. Running "1.10" against "1.9" should not be. "12" against "12.0" counts as equal and should not be selected. The same inputs through getStacksFailedToUpgrade should log status 4 only for the truly lower unit. I'd also add one case with a unit missing from the revision output, to fix whatever outcome we decide on for that situation.